Error and status codes in the task-handling code are written as raw seven-digit numbers, such as 1203094, 1203095 and 1203044. Nobody reading a throw site can tell which condition a number stands for without looking it up. A typo would quietly produce the wrong code, and the same meaning is repeated in many places. Each code should appear under a readable name that says what it means, the same way across the task, session, dispatcher and parameter code. The numeric values that callers and logs see must not change.

Task builds and validates mining tasks and reports problems through InvalidTaskException, each with an integer code. The codes are bare literals. 1203096 marks an unknown mode name in the mode lookup. 1203094 marks a setting element whose name is neither the expected language nor missingTreatment. 1203095 marks missing model name, algorithm class, cube name, algorithm name, settings or accessor. 1203081 marks an unparsable task specification. 1203161 marks an unknown algorithm. 1203015 and 1203169 cover a model file that is absent or unreadable, and 1203086 covers a domain that cannot be resolved. The session status field is reset to 1203044 in several constructors and in a catch block. None of this says what the number means. The only clue is the surrounding message string, and some throws, such as the no-domain one, have no message at all.

Task already implements IGlobalConstants, and the related classes need the same vocabulary. Session sets statuses like 1203051, 1203052 and 1203167. Dispatcher returns -1203109 on file failures. The parameter classes throw 1203094 and 1203095. So I want every such literal to become a named constant in that interface. The names describe the condition: TASK_MODE_INVALID, TASK_PARAMETER_INVALID, TASK_PARAMETER_MISSING, TASK_INVALID_SPEC_FORMAT, ALGORITHM_NAME_INVALID, MODEL_NAME_NOT_FOUND, MODEL_NAME_INVALID, TASK_NO_DOMAINS_FOUND and SESSION_STATUS_UNKNOWN. Some of these probably exist in IGlobalConstants already. Any that don't need adding there, and I have to check each name maps to exactly the number it replaces.

I could use a Java enum, or private constants in each class, but neither fits well. An enum would change the int-typed constructors of the exception classes and everything that reads m_status as an int. Per-class constants would spread the same code across files, which is the duplication I'm trying to remove. Classes that already implement the interface, like Task, can use the names unqualified. Classes that don't, such as SignatureEnumParameter and TaskEnumParameter, can qualify them as IGlobalConstants.TASK_PARAMETER_MISSING and so on, so their type hierarchy stays as it is.

The edge cases are mostly about keeping values identical. Dispatcher returns negated codes, so -1203109 must become the negation of the constant, not a separate negative constant. The same applies to the -1203100 initial status in Session. The constructors that set m_status now each reset it to the same SESSION_STATUS_UNKNOWN. The catch that falls back to it when the status attribute can't be parsed must keep that exact value too. Overloaded exception constructors take the code plus zero to three further arguments. Replacing only the first argument leaves overload resolution unchanged, because the constant is still an int.

Beyond Task, the same replacement has to run through Session, Dispatcher and the two enum parameter classes. It also has to reach any other place in the package that still uses these literals. I still need to search for the 1203 prefix across the project so no stray literal is left behind. Two spellings of the same meaning are exactly what I want to get rid of.

A test should pin down that behaviour is unchanged. An unknown mode name should still raise InvalidTaskException with code 1203096. A missing algorithm name should give 1203095, an empty specification 1203081, and a freshly constructed Task should report status 1203044. Asserting the raw numbers as well as the constants catches a constant defined with the wrong value. A check on Dispatcher's failure return equal to -1203109 covers the negation case.